The wallet job tests are out of step with the test backend. Gift sending there takes a quantity now, but these tests still call it with only sender, receiver and gift id, so they no longer line up with the backend they drive. This class also keeps its own reflective reset of ButterKnife's tap debounce before every test, which is clutter if the shared test setup handles that. I want the tests to compile against the current backend, send one gift per call as they do today, and lose the per-class tap workaround, with no loss of coverage.

Several wallet tests set up a scenario by having a man send gifts to a woman through `server.sendGift(man, woman, id)`, then assert the call returns null. These are the gold coin history check, the rewards list on `MyRewardsActivity`, and the withdrawal flow that saves an Alipay account and a bank card. The backend's gift method now takes a fourth argument, a quantity, so the three-argument calls are out of date. Before relying on that, I still need to look at `BackendServer` to confirm the exact signature.

Each of these tests is built around one gift per call. The rewards and withdrawal tests send two gifts in a row on purpose, so what they later see in the package list or in the withdrawable balance depends on two separate sends of one gift each. So I keep every call and pass 1 as the count. That keeps the server state the same as before. Folding the two calls into one call with a count of 2 would be shorter, but it would test something different, namely how a multi-quantity send is recorded. Whether that shows up as one package or two is a backend detail these tests were never meant to pin down.

The other change is the `@Before enableTaps` method. It reaches into ButterKnife's `DebouncingOnClickListener` by reflection and turns the static `enabled` flag back on. That flag is global, so a test that ends right after a tap can leave clicks swallowed for the next test. That guard matters for every Robolectric test that clicks ButterKnife-bound views, not just this class. I'm removing it here because the reset should live in shared test setup rather than be copied into each test class. I still need to check that the shared setup really resets the flag before each test. If it doesn't, then tests like the gold coin history check, which clicks "金币明细" and similar text, would start failing depending on the order they run in. With the method gone, the `Before`, `Field` and `DebouncingOnClickListener` imports are unused and come out too.

Nothing else in the file should change. The assertions about balances, package lists and bank ids read server state that still comes from the same number of one-gift sends. Every call keeps the `assertNull` check, so a failed send still fails the test at the point where it happens.

To verify, I compile and run the whole class, not single tests. The ordering effect of the debounce flag only shows up when one tap-heavy test follows another. The tests should still pin down three things: that a one-gift send succeeds, that two sends of gift "4" produce the withdrawable income the withdrawal test expects, and that gifts "4" and "3" both appear for the woman in the rewards list.